The three notation tables (Bach notes, accented Bach notes, rests) do the same two jobs, text to length and length to text, but each spells them differently. BachNotation exposes its converter as CONVERTER and matches lengths through approxEqual, while the other tables use a lowercase converter and different method and helper names. This makes it hard to treat the tables alike or to test them together. I want all three to read the same way: BachNotation.converter, with durationOf and notationOf, matching through the shared nearlyEquals helper. Behaviour should not change.

BachNotation builds one display text per supported note length in its static block and exposes a stateless Converter through a public static final field named CONVERTER. Converter.notationOf walks the listed lengths from 24 down to 0.03125, calling Companion.approxEqual on each. The first hit returns its getter's text, and anything unmatched falls back to the sixty-fourth. The class comments describe the field by that name several times: the note on initialisation order, the warning that a failed static block leaves CONVERTER unusable, the Converter class comment, and the constructor comment. The notationOf Javadoc and the fallback comment name approxEqual.

The problem is that the sibling tables already use other names for the same things. BachNotation2 calls a lowercase converter and is moving to durationOf and notationOf. RestSymbols is moving from beatsFor and symbolFor to the same pair, and from floatsEqual to nearlyEquals. BachNotation already has durationOf and notationOf, so what is left here is the field name and the comparison helper. I want a shared round-trip test to call BachNotation.converter.notationOf next to the other two tables without special cases.

I am renaming rather than adding an alias. Keeping CONVERTER beside a new converter field would leave two public handles to the same object and keep the inconsistency alive. The upper-case name suggests a plain constant, but this is a converter object used the way the other tables use theirs. For the helper, I am switching every call in notationOf to Companion.nearlyEquals, the name BachNotation2's comments are moving to. I still need to confirm that the companion defines nearlyEquals with the same signature and tolerance approxEqual had. The notationOf Javadoc depends on that tolerance staying below 1/64 = 0.015625. If it were wider, a larger neighbour would capture a value, so 0.015625 would come back as a thirty-second.

Edge cases stay as they are, and I want to keep it that way. The converter is still created before the static block assigns the texts, which works only because the Converter constructor reads none of them. A rename does not move that initialiser, and the comment explaining it just takes the new name. The fallback is also untouched: a dotted sixteenth (0.09375) or a value like 30 still comes out as a sixty-fourth rather than an error. That differs from BachNotation2, which documents null for unlisted lengths, and from RestSymbols, which returns null. Any shared test therefore has to tell a real match apart from the fallback, probably by reading the text back through durationOf.

Beyond this file, every reference to BachNotation.CONVERTER in the project needs updating, since the old name will no longer compile. Any remaining callers of approxEqual need a look in case the helper is being retired. AppHelpers is moving to the kotlin.jvm.internal imports that BachNotation already uses, so the DefaultConstructorMarker constructor of Converter needs no change. Its comment only needs the new field name.

The test should try every multiple of 1/64 up to 24 whole notes against all three tables. It should check that the set of listed lengths is the same across them, and that each listed length's text converts back to the same length. That second check also shows no two lengths share a text. It should include 24, which RestSymbols only now parses back.